Several classes pin behaviour to Android releases with bare numbers, such as @TargetApi(19) on RxApiManager's constructor and methods, and 21 or 24 elsewhere. Colour literals like 0 or 0x00000000 also appear. A reader has to stop and recall which release each number means, and the annotations are hard to search. I would like these checks and annotations to say which platform version they mean in words, with no change in behaviour.

In RxApiManager, the private constructor and the add, remove, removeAll, cancel and cancelAll methods each carry @TargetApi(19). The class keeps tagged Subscriptions in a HashMap. The annotation tells lint these members may use APIs up to level 19 without a warning. The number is correct, but it is a bare literal, and nothing near it says it means KitKat. The same pattern shows up in other places: @TargetApi(21) on the API 21 drawable and shadow code, SDK_INT >= 24 checks in the popup showAsDropDown overrides, and ColorDrawable(0) as a transparent background.

I will swap each literal for its named platform constant. Here that means Build.VERSION_CODES.KITKAT, which needs an import of android.os.Build. I will not add a project-level constants class. The platform already defines these names, lint knows them, and they read the same in every module. Since KITKAT is 19, the compiled annotation value does not change, and lint behaviour does not change either. I am leaving the code inside the methods alone. The comment in add that says a second add replaces the earlier subscription without unsubscribing it still holds.

Elsewhere I will use LOLLIPOP for 21, N for 24 and Color.TRANSPARENT for the zero colour. While I am in those activities, the "500002" intent extra key should probably move to a shared key. Each version literal needs care to pick the code that matches it exactly. A check that the build compiles and that lint output stays the same is enough. No runtime behaviour changes, so there is nothing new for a unit test to pin down.